The Dagger factory classes depend on a project-local provider type, `inject.DependencyProvider`, and call an oddly named null check, `Preconditions.e`. They should use the standard `javax.inject.Provider` and Dagger's normal `Preconditions.checkNotNullFromProvides`, so they line up with what the Dagger runtime expects. This matters because factories built on a private provider type do not fit the standard contract and are hard to read and maintain. The same cleanup applies across the other factories in the DI packages.

`IntentFactory` currently holds its `BaseActivity` and `PendingIntent` dependencies as `DependencyProvider` fields. Its constructor and static `create` take the same type. The static `provide` wraps `SplashScreenFactory.createSplashScreen(session, pendingIntent)` in `Preconditions.e`. It is unclear what `e` is meant to say, though it sits where Dagger's provides-method null check belongs. Sibling factories such as `ConfigFactory2`, `AssetsFactory` and `CacheStoreFactory` use `DependencyProvider` the same way. `ArticleRepositoryFactory` uses `inject.Provider`. So each factory is tied to a local provider type and not to the `javax.inject.Provider` that Dagger's `Factory` is built around.

I will switch the import, the two field types and the constructor and `create` signatures to `javax.inject.Provider`. I will also replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. I considered keeping `DependencyProvider` as an alias, but that would keep the split going instead of ending it. The `get()` override probably only calls `get()` on each provider, so it should not need changes, but I still need to check it. Any code that calls `create` with `DependencyProvider` instances has to move to `javax.inject.Provider`, which is why the other factories change together with this one. A test should confirm that `create` accepts standard providers and that `provide` still returns the splash view. It should also confirm that a null from `createSplashScreen` still fails through the provides null check.